The notification helper gates its channel creation and PendingIntent flags with bare API-level numbers (26 and 23). These are hard to read and easy to get wrong. The checks should use the named Android version codes, as the rest of the utility code is moving to, without changing behaviour on any device.

In `NotificationUtils.notification`, the channel is created when `Build.VERSION.SDK_INT >= 26`. `PendingIntent.FLAG_IMMUTABLE` is ORed into `FLAG_UPDATE_CURRENT` when `SDK_INT >= 23`. Both numbers are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Another place in the project uses the same raw 23 for the same flag, so a typo in one of them would be hard to spot. I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants are exactly 26 and 23, so the comparisons keep the same `>=` bounds and the same meaning.

The main thing to watch is that the operator and the value stay identical. I'm not changing `>=` to `>`, and I'm not picking a neighbouring code. The same clean-up applies to the FlowView PendingIntent, the ScalePageTransformer Z check, AppUtils, and PermissionUtils, so they should all match. A test would check that the channel is created on API 26 but not 25, and that `FLAG_IMMUTABLE` is set on 23 but not 22.